The request body classes bring in Gson's Expose and SerializedName annotations under the unclear aliases a_2 and c_2. That makes every field declaration hard to read and review. They should use the real annotation names, with serialization behaviour left exactly as it is.

Right now CreateAccountMetadata, like its sibling request classes in this package, imports Expose as a_2 and SerializedName as c_2. Every constructor property then reads as @a_2 @c_2("..."). The aliases carry no meaning, so a reader has to scroll to the imports to see that a field is exposed and which JSON key it maps to. Dropping the "as" clause and writing @Expose and @SerializedName directly is the smallest fix. It is purely a rename at the source level, so the compiled annotations stay the same.

I keep each class's existing use-site targets and annotation order as they are. SetCardPinRequest and StartMissionRequest keep @field:, and GoalInviteAuthRequest keeps SerializedName before Expose. That way the output stays unchanged. The JSON keys, pricingGroup's lack of a default, and the null defaults on the other fields all stay untouched. I should still search the project for any remaining a_2 or c_2 aliases. A round-trip Gson test on CreateAccountMetadata should confirm the same keys come out.